The hand-written binding classes for our screens (secure message details, secure message, contact, promotion view and others) look up child views through two different in-house helpers, one in an app databinding package and one in a view utility package. Two helpers doing the same job is confusing and easy to drift apart. I want every binding class to use the standard helper from the AndroidX view binding library instead. Views found, checks for missing views and the error reported for a missing view must behave as they do today, so screens bind as before.

Right now `SecureMessageDetailsBinding.bind` fetches each required child with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `ICABankButton`, `ICABankTextView`, `ConstraintLayout`, `Guideline` or `ImageView`, or keeps it as a plain `View` for the divider and space. Any null result breaks out of the `missingId` block. Before each lookup, `id` is assigned, so after a break it still holds the first view that was not found. Other binding classes do the same job through `ViewLookup.findChildView` from a separate utility package. So one kind of lookup lives behind two helpers with different names and packages.

The real need is consistency. These classes follow the shape that generated view binding code has. The AndroidX view binding library already ships `ViewBindings.findChildViewById` for this exact purpose. Moving to it gives one helper across all bindings, and it is one whose behaviour is documented outside our codebase. I could instead make `ViewLookup` delegate to `ViewFinder`, or the other way round. That still leaves an in-house helper that has to be kept in line with the library, so I would rather use the library call directly. In this file only the import and the class name at each call change. The method name `findChildViewById` is already the same, which keeps the edit mechanical.

I need to be careful about behaviour. The library helper walks the children of the root and does not match the root view itself. I still need to check whether `ViewFinder` and `ViewLookup` do the same. If either one also matched the root, a layout whose root carries one of these ids would stop binding. Casts stay the same. The library method is generic over the view type, so the explicit casts here become redundant but harmless. `PromotionViewBinding` already relies on inference without a cast, and that keeps compiling. The plain-`View` lookups for `dividerView` and `spaceView` still cannot fail on type. The null check, the `break missingId` flow and the ordering that makes `id` name the first missing view all stay as they are.

Beyond this file, the same swap has to happen in the secure message, contact and promotion bindings, and in any other binding class that still imports either helper. The module must depend on the AndroidX view binding artifact, which is probably already there if any generated bindings exist. I will confirm that in the build configuration. Once nothing imports `ViewFinder` or `ViewLookup`, they may be unused. Whether to delete them depends on whether anything outside these bindings still calls them, and that needs a search.

Structurally, nothing else in the file should move. The guideline comment still holds, because a `Guideline` is part of the hierarchy and is looked up the same way. The comment on the divider about no cast failing also stays accurate.

A test should inflate or build a hierarchy containing every required id and check that `bind` returns a binding whose fields point at those views. It should then remove one view, for example the one for `R.id.messageImageView`, and check that binding fails and that the reported id is that one. It should also remove two views and check that the earlier one in lookup order is reported. A further case, where the root view itself carries a required id, would pin down the root-matching question above.